Model and helper classes such as TwoPanelLineModel check parameters and compare fields through a helper named c0_2, with methods f and b. The names say nothing, and readers must look them up. These calls should use the standard Kotlin runtime null-check and equality helpers instead, across every affected class. Behaviour should stay the same.

In TwoPanelLineModel the constructor calls c0_2.f(value, "value") before it assigns the fields. equals compares key, value and valueMaxLineDescription one by one through c0_2.b. From how they are used, f is probably a null-parameter check and b a null-tolerant equality. So the natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already depends on that package, since Lambda is imported from it. I would rather use those well-known entry points than rename or wrap c0_2 locally. A wrapper would keep a private copy of something the Kotlin runtime already provides. The same swap covers the FilterOption matchers, DataResponse, Currency, the password request models, AlbumFragmentArgs and MusicTextFormatter. The comment in NewPasswordRequest that names c0_2.f also needs updating. Whether c0_2 has any other callers still needs a look before it can go.

Edge cases: areEqual must treat two nulls as equal, so a pair of models with a null valueMaxLineDescription still compare equal. Only value is null-checked. The key check is worth a separate look. Tests should pin down that a null value throws at construction, and that equals gives the same results for matching and differing key, value and description.